Two problems in the my-order web page screen. After one page load error, every later page that reaches 100% is still treated as failed, even when it loads fine. The screen also swallows every key press, not only Back. Later successful loads should show as successful, and keys other than Back should behave normally.

Today `isLoadEnd` starts as true and `onReceivedError` clears it, but nothing sets it back. So once any load fails, every later page that reaches 100% takes the failure branch. I'll reset it to true in the page-start callback, which is probably `onPageStarted`. That callback already shows `tv_loading` and sets `is100` to true, so per-page state is reset in one place. An error during the new page still clears the flag afterward, so a real failure is still reported. I'll also update the field comment. A test should load a page that fails, then one that succeeds, and check that the second takes the success path.

In `onKeyDown`, the Back branch either navigates or calls `finish()`. After that, the method returns true for every key code, so it eats volume and other keys too. I'll return true only inside the Back branch and pass every other key to `super.onKeyDown`. A test should check that Back is still handled and that a key like volume-up is no longer consumed.